The kitchen table screen sets up handling for carts that the internal web service delivers for printing, but nothing on this screen starts that service. Kitchen orders only print if the service happens to be running already. Opening the screen should start it so printing works reliably.

In onCreate-style setup, KitchenTableActivity puts KitchenTableFragment into flContainer. It then installs a main-looper Handler on WebManager.getInstance() to receive messages for carts that the internal web service delivers. The comment says this code prints those carts. Nothing here brings the service up, so the handler can sit idle waiting for messages that never arrive unless something else started the server. Since this screen is the one consuming the output, it should own starting the service. I'll call KitchenPrinterService.start(this) just before registering the handler, import it from mvp_printer.data, and update the comment to say that this screen starts the service.

I'm going through the existing static start helper rather than building an Intent by hand, which keeps any launch details inside the service. I still need to check what happens when the activity is recreated and start runs again. A started service normally just gets another start request, but the service's own startup code may not tolerate a second call, for example by trying to bind the web server twice. A test should confirm that opening the screen starts the service and that a delivered cart reaches the handler.